Logging in to the IM demo screens with a phone number and password currently always succeeds. Any password is accepted, and the session gets a made-up user sig instead of a real ticket. Password login should go through the real TLS sign-in. A wrong phone or password should be reported to the user as a failure. On success, the identifier and user sig that TLS returns should be the ones kept for the IM login.

Right now TLSPwdLogin takes whatever identifier it is given and stores it as lastUserIdentifier. It puts a random UUID into userSigs as that account's sig and calls OnPwdLoginSuccess with an empty TLSUserInfo. The password is ignored, so the IM login later runs with a ticket nothing issued. The listener also never sees a failure. I want to call TLSLoginHelper.TLSPwdLogin with the phone and password and treat a null result as a rejected login. In that case I build a TLSErrInfo with Msg set to "帐号或密码错误", call OnPwdLoginFail and return without touching the stored state. I'm renaming the first parameter to phone because the input is now the login name, and the real identifier comes back from TLS.

On success I record user.identifier and user.userSig rather than the input string, because they may differ, and I pass that same user to the listener. StrAccLoginService probably needs a check to see how it handles OnPwdLoginFail. The UUID import goes away. A test should cover two cases: bad credentials reach OnPwdLoginFail with that message and leave getLastUserIdentifier unchanged, and a good login stores exactly the returned identifier and sig.